The payment test for a wrong one-time code covers only the presenter. It never opens the code sheet the way the payment flow opens it for the wallet's code feature, so nothing catches a sheet that fails to lay out its six code boxes or fails to show the wrong-code error. The test should open the real sheet, confirm that each of the six boxes sits wholly inside its row, type a wrong code into the code field, and see "Wrong one-time code" on screen. The wallet must stay at its balance and no result may be delivered.

Right now aWrongCodeIsRefusedAndMovesNoMoney goes through a helper called started. That helper builds the payment activity model, creates an OtpPresenter from SdkComponent.otpPresenterFactory() and calls onViewStarted. The test then hands a wrong code to presenter.verifyOtp and waits on presenter.errorMessage's replay cache. This proves the presenter rejects the code. It proves nothing about the sheet a user actually sees: whether the six boxes fit the row, whether typed input reaches verification, and whether the message lands in the error text view.

I want the test to open the sheet the way PaymentActivity.checkProtectionType does. I'll use Launch.behindChecks with R.id.otpFragment on the payment nav graph, R.navigation.nav_graph_sdkv2_payment, and pass a NavModelOTP under OTP_CASH_IN_PAYMENT_RESULT. The model carries the same amount, 120_000, the wallet balance of 300_000, and transaction type 1, matching what the old test set up and passed. The sheet is a DialogFragment, so I'll take the single DialogFragment from the host's childFragmentManager and read its view. After this, started has no callers and can go. sentCode still takes a presenter, and I'll leave it alone unless nothing else uses it.

For the layout check, I'll find otpEditTextContainer, assert that it has exactly 6 children, and assert that each child's left is at least 0 and its right is at most the row's width. The failure message should carry the box's left and right bounds and the row width, so a clipped box is easy to diagnose. I can't reuse sentCode, because it needs a presenter. Instead I'll read SDK_WALLET_CODES from the backend state directly, wait with Launch.idleUntil until the map is non-empty, and take the code from its single value's second element. Waiting matters because the sheet asks for the code asynchronously after it starts. Reading before the request completes would fail on single().

To enter the wrong code I'll call setOTP on the DigiOtpViewDigiPay with id otp_view. The value stays "222222" if the sent code happens to be "111111", and "111111" otherwise, so the typed code can never match by chance. Then I'll wait for the error_text TextView to be non-empty and assert that it reads exactly "Wrong one-time code". The balance assertion (still 300_000) and the empty-results assertion stay as they are. One thing to check: setOTP probably triggers verification once all six digits are filled. If it only fills the boxes, the wait will time out, and I'll need to look at how the view signals completion.

New imports are needed: ViewGroup, androidx.core.view.children, OTP_CASH_IN_PAYMENT_RESULT, DigiOtpViewDigiPay and NavModelOTP. TextView, bundleOf and DialogFragment are probably imported already. I'll also add a short doc comment saying which entry path this test reproduces.